The interstitial splash ad shows the reward-style loading dialog by default. The inter-style loading dialog appears only after someone sets the loading layout and passes null or the inter layout itself. The default should be the interstitial layout, so the dialog looks the same whether or not the layout was ever configured.

In AdmobInterSplash, the field loadingLayoutRes starts as R.layout.layout_dialog_loading_reward_default. The setter that takes resLayout and a DialogConfigurator falls back to R.layout.layout_dialog_loading_inter_default when resLayout is null. A comment there even admits the fallback differs from the initial reward default. So an app that never configures the loading layout gets the reward layout on an interstitial splash. An app that explicitly resets it with null gets the inter layout. That inconsistency is probably a copy-over from a reward provider.

The smallest correct fix is to initialise the field with the inter default layout. I'll keep the setter's null fallback as it is and reword its comment, because it no longer points to a mismatch. Changing the fallback to reward instead would keep things consistent, but the wrong layout would then stay for interstitials. A test should check that the initial loadingLayoutRes equals the value produced by calling the setter with a null layout, and that both are the inter default.